The point-screen tests (check-in page, weekly ranking, new-user benefits) only check text and adapter contents. They pass even when nothing is actually drawn where a user would see it. The test environment also has no fixed screen size and no real rendering. So a check-in row, the month calendar, the rank card or the claim button could sit off-screen, have zero size, or be hidden behind something, and no test would notice. I want these tests to prove that the key pieces of each screen really appear on a realistic phone-sized display.

Today PointScreensTest drives MyPointActivity, the ranking screen and NewUserBenefitsActivity through Robolectric. It asserts on getText of views, on adapter counts, and on row contents fetched through helpers like row(week, 0). None of that depends on layout or drawing. Robolectric's default legacy graphics never renders real pixels, and no screen qualifiers are set. A view can have the right text and still never be visible to a user. I want each test to also confirm that the thing it checks is actually displayed.

The project already has a testsupport.Screen helper next to StandIn. I plan to use its layOut and assertShown rather than write ad-hoc checks on getWidth or getGlobalVisibleRect in this file. I'm taking them by those names and will look at what assertShown checks before relying on it. For it to mean anything, the class needs native graphics, so I'll add @GraphicsMode(NATIVE). It also needs a fixed device size, so I'll add @Config with qualifiers "w480dp-h800dp", a plain phone. Both are set at class level so every test runs on the same screen.

Native mode makes timing matter more. MyPointActivity's first refresh is delayed 200 ms on the main looper. StandIn.waitFor alone probably won't run posted delayed work the way I need. So before waiting for "立即签到" I'll idle the main looper by 300 ms. After the click shows "已连续签到3天", the check-in triggers another page refresh, so I'll idle 300 ms again before waiting for the total to reach before + 7. The 300 is just a margin over the 200 ms delay.

List-backed views need a layout pass before their children exist. For the point history ListView, I'll call Screen.layOut(history). Then I'll assert on the child at getHeaderViewsCount() - getFirstVisiblePosition(), which is the first data row as it sits on screen, not a position taken from the adapter. If the list scrolled or gained headers, that index still lands on the first data row. For the month GridView I'll check the last child: if the final day cell is shown, the calendar fits on the screen. It's also the child most likely to be cut off. For the weekly RecyclerView I'll lay it out and check getChildAt(0) once the ranking-row wait has passed, so the footer-only state can't be what I test.

On the ranking screen, the "未上榜" card gets a visibility check. On the benefits screen, so does the claim button, once its label reads "立即领取" and before it's clicked. Each check carries a readable description so a failure says which piece went missing.

No production code changes. The only new imports are Config, GraphicsMode and Screen; ShadowLooper and TimeUnit are fully qualified. The tests should pin down that each named element is laid out within the 480×800dp window and actually shown, on top of the text assertions they already make. A layout regression that hides the check-in row, clips the calendar, pushes the rank card away or covers the claim button will then fail.